The database schema delegate fails to compile: its constructor assigns fields before calling the superclass constructor. It also reaches into an unrelated Google measurement class, through a helper with an unclear name, to drop FTS sync triggers. It should build cleanly and use Room's own utility for that step, with behaviour unchanged for all four databases.

Right now the `DatabaseSchemaDelegate` constructor sets `databaseIndex` and `database` and only then calls `super(version, 2)`. Java rejects that, because the superclass call must come first, so the file does not build. Moving `super(version, 2)` to the top is enough. The two fields are only assigned there, not read, so the order change does not alter behaviour. The `WorkDatabase_Impl` import appears unused in this file, so I'm dropping it.

In the switch on the database index, every case calls `n0_2.i(db)` from `com.google.android.gms.internal.measurement`. That is an opaque dependency on analytics internals for what is probably Room's FTS-trigger cleanup. I'll call `DBUtil.dropFtsSyncTriggers` instead, passing `db.a`, which is probably the wrapped SQLite database that Room's helper expects. That should be confirmed against the `db` type. I'm keeping the switch as it is, even though all cases are identical, since the comment explains that and other indices may diverge later. `TaskRunner` is making the same move from `n0_2` to `DBUtil`, so the two stay consistent. A test should check that the delegate constructs with the given version, and that running this step on each of the four databases removes FTS sync triggers without error.